The Lists screen's custom toolbar title doesn't show "Lists", and the list-edit-item test types a quantity without checking that the item's name is on screen or that the field can really be tapped. The tests should check what a user sees and touches, and save a picture of the edit screen.

The Lists test opens the screen and checks for "Shop Supplies" but never looks at the nav_title text view. ListsActivity is meant to copy the action bar title into it, so the test should assert that nav_title reads "Lists", the same way the branch test checks "Find a branch". In the edit-item step, the test goes from the row menu into ListDetailsEditItemActivity and types "30" straight into quantity_edit_text. Nothing proves the product "Safety Glasses, Clear" is shown there, and nothing proves a finger could reach the field.

The helper tap(Activity, id) probably goes through tap(View), which now fails when the view is hidden, zero-sized or outside the window. So tapping quantity_edit_text before typing checks that it is reachable. The contains assertion uses texts(edit).toString() as its message, so a failure shows what the screen did contain. I save a picture named "list-edit-item" before the save menu click, while the screen still holds the typed value. The rest of the flow stays as it is.